NetworkBoundResource has names that no longer say what the code does. The private method that handleDbResult calls when shouldFetch says yes is named as if it only attaches the database source, but it actually starts the network call and re-attaches the database source around it. The local flags in the persistence helpers use snake_case, unlike the rest of the file. A lambda parameter in the fallback stream has an unclear name, "twins". I want these names to describe their roles, so the data flow is easier to follow. Behaviour must not change.

Today handleDbResult removes dbSource from result and then, if shouldFetch(data) is true, calls a private method named addDbSource. That method calls createCall() to get apiResponse and re-attaches dbSource as a new source while the request is in flight. Its main job is fetching from the network, so the name misleads anyone tracing the cached-versus-fetch branch. I'll rename it fetchFromNetwork. It is private, and handleDbResult is the only caller I can see, but I'll search the class before relying on that. I'm keeping the method signature and body exactly as they are. Splitting the method or moving the re-attach logic would be a behavioural change, which this is not meant to be.

In persistResult and persistFallback, the boolean holding shouldPersistPredicate.get().test(response.data) is called should_persist. Both helpers use it in the same guard alongside saveCallback. I'll rename it to persist in both so they stay parallel and match the camelCase used elsewhere. The order of the checks stays the same: predicate null checks, then the test, then the saveCallback null checks ANDed with the flag. I won't pull the two identical helpers into one shared method here. That is a separate cleanup.

In the fallback observable chain, the doOnNext lambda passes its value to persistFallback under the name "twins". That name doesn't describe the value, which is a Resource<ResultType>, so I'll call it resource. The ternary on fallbackSource, the emptyStream branch and the switchIfEmpty default are all untouched.

Everything here is local or private, so nothing outside the class should need to change. Existing tests should pass without edits. If coverage is thin, the useful assertions are these: fetchFromNetwork runs only when shouldFetch returns true, and saveCallback is invoked only when the predicate accepts the data.